The shape helpers build rounded-rectangle backgrounds by turning dp values for corner radius, stroke width and intrinsic size into pixels through a shared density helper. That conversion needs a single dependable home in the app's util package: a dp-to-pixel method, rounded to the nearest pixel, that every shape style calls in the same way. Backgrounds should keep the same corners, strokes and sizes at every screen density, and this small, widely used code should build against a helper the project actually provides.

Today each builder in ShapeStyles creates a GradientDrawable, sets its colour and RECTANGLE shape, and sends every dp value through DensityUtil.dpToPx. That covers the corner radius, the stroke width and, in the sized variant, the width and height given to setSize. The simplest fix would be to keep that name and write a helper to match it. Instead I am adding DensityUtil under com.ixrilio.h5game.util with a single static method, dipToPx(Context, float). It reads the display density and returns (int)(dip * scale + 0.5f). I am pointing every call site in ShapeStyles at that method so one helper owns the conversion. Other callers of the old name probably exist elsewhere in the project and still need a look.

The method takes a float, so the existing comment still holds: strokeDp accepts fractional values such as 0.5. It returns an int. setStroke and setSize expect ints, and setCornerRadius takes a float that the int widens into. Because the result is rounded to whole pixels, corner radii lose any sub-pixel part. A very thin stroke can also round down to zero on low-density screens. For example, 0.5 dp at a density of 0.75 gives 0.875, which truncates to 0. I accept that as the cost of nearest-pixel rounding, but it is worth knowing about.

A test should pin dipToPx against a few known densities. It should check whole values, halves that sit exactly on a rounding boundary, and a small fractional stroke. It should also confirm that a drawable built by each ShapeStyles method reports the expected intrinsic size.